The request sender exposes many methods with placeholder names like createMessageWithTextE, sendTextG and sendTextF, which say nothing about what they fetch. Callers such as the friend search screen and the person page are hard to read and easy to misuse. These methods should carry names that describe the server operation they perform.

In this activity, the friend search screen calls doRefresh(0) and then doRefresh(DEFAULTPAGE). Case 0 calls sender.createMessageWithTextE(hash) and uses the result only when msg1.obj is a GuestFriendList. In PengyouRequestSender that method builds the synchronous guest-friend request: page 1, no page_size. So it is really a cached guest friend list read. The comment above doRefresh(0) repeats the opaque name, so a reader cannot tell that the screen first shows cached data and then asks the server for page 1. I rename the method to readCachedGuestFriendList in the SocialRequestSender interface, in the PengyouRequestSender implementation, and at every call site, including PersonPageNewActivity. Adding a wrapper alias would leave two names for the same thing, so I rename it outright.

The other opaque methods get names from the PengyouSvc operation each one sends. sendTextD becomes agreeFriendApply, sendTextE becomes delFriendApply, sendTextG becomes getBaseInfo, and so on. The behavior does not change, because bundles, command strings and the handleMessage path stay as they are. Comments that mention old names, such as the checkUpdate note and the FSgetFriendList note, need the new names too. I still need to grep the project for other callers so it compiles. The main check is that the build passes, and a test can assert that readCachedGuestFriendList still requests page 1 with no page_size.